The playlist test in Audio551492Test is flaky. It waits until the saved playlist file exists and then at once expects the manager to report SAVED. The status can lag behind the file. The test should wait on the state it actually asserts, so it passes reliably.

Right now the test waits with host.runUntil until Audio551492_playlist.json is a file in the files dir. It then asserts that Audio551492_PlaylistManager.getStatus(context) equals PlaylistStatus.SAVED. The file can probably appear before the manager records its status, for example while the write is still finishing, or before the status is set after the write. That leaves a window where the assertion fails. The fix is to swap the condition and the assertion. The test should wait until the status is SAVED, then check with assertTrue that the file is present. This assumes SAVED is only reported once the file is in place. That needs a quick check in the manager, but it is what the status is meant to mean.

The same race pattern exists in Audio551493Test. There the test waits for a cached file to vanish and then asserts that isCached is false. I apply the same inversion there: wait on the cache state, then assert the file is gone. The rest of this test is unaffected. It still stops the server and expects the saved copy to provide the expanded list.